Callers of the random-item helper have to cast its result, for example to Vector3 when picking subtraction questions, because it hands back an untyped object. The helper should return the element type of the collection it is given, so call sites need no casts and get compile-time type checking.

Right now, when SubtractionNumberMatchWorld builds each problem, it picks one entry from questionsOne and one from questionsMixed through RandomUtil.randomItem and casts both to Vector3. It keeps redrawing while the absolute differences of x and z are equal. The casts exist only because randomItem's return type is not tied to its argument. That hides type mistakes until run time and clutters every caller. I plan to make randomItem generic over the element type and drop the casts here. Suppressing warnings or adding a Vector3-specific helper would not fix this for other element types.

The selection logic and the while loop that rejects equal differences stay exactly as they are. Other callers of randomItem probably also cast, so I need to check them and update them together. A test should confirm that randomItem returns an element of the given collection with its declared type, and that the two chosen questions still never share the same difference.